The listening-answer screen builds its upload-result handler as an anonymous inner `Handler`. Lint flags this because the handler quietly keeps the whole activity alive while messages are pending. The sibling report-subject screens are being moved off the same pattern.

This screen should handle messages through a standalone handler class, like the other screens. The behaviour must stay exactly as it is: when fetching the upload token fails, the loading dialog closes and the OSS error toast appears. Calls into the shared mock-answer and STS-upload singletons must also keep working after those classes change how their instances are obtained.

Right now `handler` in AnswerListenSubjectActivity is an `object : Handler()` declared inline as a field. It handles one message, `what` 20, which means getting the OSS token failed. For that message it calls `dissDialog()` and `toastshow(getString(R.string.oss_error))`. Any other `what` does nothing. As an anonymous inner object it captures the activity implicitly, which is the shape lint warns about, and it makes the message logic impossible to exercise without the whole screen.

The sibling screens are going the same way. AnswerListenReportSubjectActivity now builds a `ReportSubjectHandler(this)`, and the high-level report screen gets an `ActivityHandler` that receives the activity explicitly. I want the same here: a `SubjectHandler(this)` assigned to the existing `handler` field. It should have the same single branch, dismissing the dialog and showing the `oss_error` string for 20 and ignoring everything else. I am not adding new message codes or new behaviour.

I considered just annotating the inline object to silence the warning. That hides the dependency instead of making it explicit, and it would leave this screen inconsistent with its siblings, so I'm not doing it.

Extracting the handler, and the listeners the other screens are also pulling out, means some state has to be reachable from outside the class body. So `media`, `strSubjectUrl`, `timerLook`, `stepInt`, `submitData`, `mRecorder` and `strFile` go from private to internal. This mirrors what the report screens do with their own fields. The handler itself only needs `dissDialog()` and `toastshow`. `dissDialog` is already called on an activity from outside in `ActivityHandler`, but I still need to check that `toastshow` is visible from a separate class. The wider set of fields is probably for extracted callbacks elsewhere in this screen. I'll verify each one actually has an outside user, so I don't widen more than I need to.

Separately, `SubmitFirstMockObject` and `StsTokenNetAndUpdata` are moving their instance accessors under a `Builder` object, like `SubmitSoundAnswerNet.Builder.getInstance` in the new handler file. So the two call sites in the submit path become `SubmitFirstMockObject.Builder.getInstatnce()` and `StsTokenNetAndUpdata.Builder.getInstance(...)`. The odd spelling stays, because that is the name callers must use. The rest of those chains stays as it is: `addAnswering_answer_list`, and `getStsToken(...).setUpdataFileListener(...)`.

There are a few edge cases. The no-argument `Handler()` constructor binds to the Looper current when it is built. Field initialization happens during activity construction on the main thread, so that holds, and the comment on `ActivityHandler` states the same requirement. The new class still receives the activity. If a `what` 20 arrives after the screen has finished, it would call `dissDialog` on a dead activity, and that deserves a look, for example whether messages get removed in teardown. I also need to confirm that whatever sends 20 still targets this same `handler` field.

A test should construct the handler with a test double of the activity, send `what` 20, and assert that the dialog is dismissed and the `oss_error` toast is shown. It should also send a different `what` and assert that nothing happens. Finally, a check should confirm that the `Builder` accessors return the same shared instance across calls, since the mock flow adds answers on this screen and reads them back on the next.